When a row in the rest value table lists several original instances and more than one of them has a cached row, the table handler tries to remove that row from the iterator again and fails. A row that matches several cached instances should be processed correctly, without a crash.

The outer loop walks restValueTable's rows with an explicit iterator, and the inner loop goes over entry.origInstances(). For each key that has a cachedRow in cachedValueTable, it calls valEntryIter.remove(). That is fine for the first match. A second matching key for the same entry calls remove() again without an intervening next(). Standard iterator contracts throw IllegalStateException in that case, and a custom row iterable might instead remove the wrong row. The rest of the inner body, including unhandledEntries.removeContainer(cachedRow) and the copy-and-match handling, still has to run for every matching key.

So I keep a per-entry flag, reset for each outer row, and call remove() only the first time a key matches. I do not break out of the inner loop, because that would skip the later cached rows and leave them in unhandledEntries. A test should use an entry whose origInstances include two keys that are both cached. It should check that no exception occurs, that the entry is removed exactly once, and that both cached rows leave unhandledEntries and get their handling.